Tapping "Message" on an attendee's detail page opens the conversation addressed by the attendee's record oid. Messaging, however, identifies people by their messaging id, so the conversation ends up addressed to the wrong party. The button should open the chat with the attendee's messaging id and keep showing their name.

In ContactablePersonDetailFragment, onButtonClick for DetailButtonType.MESSAGE builds an nx://sendMessage URL using the fragment's oid. That oid is the attendee record's oid, such as "at1". The messaging layer keys conversations on the attendee's messaging id, such as "user-alan", so the receiver is wrong. When loadRecord handles the Attendee branch, it already reads the attendee and keeps name in a field. I'll keep it.messagingId alongside it in a new field and use that, encoded, as the oid parameter. The name parameter stays as it is. The attendee picker's message path is probably being moved onto the messaging id at the same time, so both entry points would address chats the same way.

One edge case is the contact branch: that path never sets messagingId. An attendee without a messaging id is another. In both cases the URL carries an empty oid. I need to check whether the Message button can even appear for contacts, or whether it is worth hiding the button when no id exists. The detail test should insert an attendee with messaging_id "user-alan". It should tap Message and assert that the started URL carries oid=user-alan and the encoded name, not the record oid.